On the projects list, rows that are scrolled out of view and then reused can show a filled star on a project that is not a favourite. Each row's star should match that project's favourite state, including after scrolling down and back up.

In ProjectListAdapter's bind code, the star image on iv_li_project_star is touched only when project.is_favorite() equals Boolean.TRUE. In that case it is set to star_checked. For false or null, nothing is written to the image. Because the list recycles row views, a row that once showed a favourite keeps its checked star when it is rebound to a project that is not one. The comment above the check even says the image is left unchanged in that case. The cause is the missing else branch, not the check itself.

I'll keep the strict equality with Boolean.TRUE, so null still counts as not a favourite, and add an else branch that sets star_unchecked. I'll also reword the comment to match. The projects test should make some extra projects favourites, every third one. It should then scroll down and back up, and check that each row shows star_checked exactly where its project is a favourite and nowhere else.